Queuing offline map areas while storage is low is not pinned down. If free space runs short at the moment an area is queued behind a running download, that area should simply wait. The running download should keep going. An area queued after space returns should wait in line too, not start alongside. Once everything finishes, every area should have its own complete archive, and each tile should have been fetched exactly once. Without this guarantee, low storage could leave areas lost, duplicated or half-downloaded.

The existing test for named areas holds the tile server and adds "city" and then "lake". It checks that the second row shows the waiting text, releases the server and waits for two stored maps. It then checks that each archive's tile count matches the tiles in its file, and that the server saw exactly the sum of the two counts. It never touches free space, so nothing shows how the queue behaves when storage is short while an area is being added.

I want the storage dip inside this same held-server flow, because that is the case at risk: a download is already running. While "lake" is added, I register stats through ShadowStatFs on TilePaths.externalDir with very few free blocks. That directory is probably where the app measures space, though I still need to confirm it. Then I restore ample space and add "park". Restoring space first matters. It means the third row's waiting state can only come from the queue, not from the storage check. I assert waiting on both row 1 and row 2, then await three stored maps.

In the final checks, I keep the per-archive comparison of tile count against tiles on disk. I replace the indexed sum of two counts with a running total over all stored maps and compare it to server.requests. That way a low-storage path that drops an area fails on the map count, and one that restarts the running one or fetches tiles twice fails on the request count. I leave the downloaded-date checks on rows 0 and 1 as they are.